Reducers, mappers, schedulers and processors take their dispatcher as the project-specific app.mapper3.DefaultDispatcher type. That ties them to that wrapper and makes it awkward to supply a plain test or alternate dispatcher. They should accept a standard kotlinx.coroutines CoroutineDispatcher instead.

FollowStateReducer currently takes a DefaultDispatcher from app.mapper3 and passes it straight to the Reducer base class. It never uses the dispatcher itself; it only forwards it. The same pattern repeats across LoadMoreErrorReducer, LikePostReducer, the stream reducers, the upcoming mappers built on BaseMapper, the schedulers on PeriodicActionScheduler, and RecordedShowsProcessor. Because the dispatcher is only handed upward, the concrete wrapper type buys nothing here. Typing the parameter as CoroutineDispatcher lets callers and tests inject any dispatcher, such as a test dispatcher, without building the wrapper.

I change only the import and the constructor parameter type, and the body stays untouched. This only compiles if Reducer, BaseMapper, PeriodicActionScheduler and BaseVisibleItemsProcessor accept CoroutineDispatcher, so I need to check those base classes change in step. I also need to look at the DI bindings and every construction site that passes a DefaultDispatcher. A test should build FollowStateReducer with a test dispatcher and confirm it still passes non-Complete posts states through unchanged.